The native-ad binding for the folder grid item still implements the project's own v4.BindingRoot and looks up its child views through v4.ViewFinder. Sibling binding classes are moving off the v4 helpers, which use inconsistent names across files. This class should follow them onto the standard AndroidX view-binding contract, so code that expects a ViewBinding can accept it the same way as every other binding. Its behaviour must not change: the same views, the same lookup order, the same casts, and the same report of the first id that cannot be found.

Today NativeAdsFolderGridBinding implements v4.BindingRoot. Its bind method walks a labelled missingId block and resolves each required view with ViewFinder.findChildView(rootView, id). The lookups run in a fixed order, starting with ad_advertiser, ad_call_to_action and ad_headline and ending with viewEffect and viewFolder. Each result is null-checked, and the first null breaks out with id still holding that view's resource id, so only that id is reported. Most results are cast to a concrete type: TextView, Button, ImageView, MediaView, RatingBar, NativeAdView, AppCompatImageView, ConstraintLayout or LinearLayout. viewEffect is the exception and stays a plain View.

The reason for the change is consistency, not a fault in this file. The companion binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The v4 helpers they leave behind vary from file to file: BindingRoot with ViewFinder here, c_2 with d_2 in others, and BindingRoot with a v4 ViewBindings in another. Some of those files also read ids from R.ViewIds. While this file stays on v4 it is the odd one out, and any caller or shared code typed against the AndroidX ViewBinding interface cannot take it.

The narrowest fix swaps the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then declares that it implements ViewBinding, and every ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same arguments. I leave the block structure, the null checks, the casts and the ordering alone. The alternative would be a local adapter, such as keeping BindingRoot and having it extend ViewBinding. That would keep the v4 names alive for no gain, and it would not match what the sibling files are doing. This file already uses R.id, so it needs no id renaming, unlike the c_2/d_2 files.

Two edge cases matter. The first is a cast mismatch, which the existing comment already covers: a view of the wrong type throws ClassCastException rather than the missing-view error. That should stay true as long as findChildViewById returns a View typed the same way. The second is the reported id: whichever lookup fails first is the one reported, and that only holds if the order is left untouched. findChildViewById probably searches the whole subtree under rootView, the same as findChildView, but I still need to check that it matches the old helper on the root itself and on nested children such as those inside ad_view.

The ViewBinding interface requires getRoot returning a View. The class probably already has a getRoot from BindingRoot, and I need to confirm that its signature and NonNull annotation fit the AndroidX interface. I also need the androidx.viewbinding dependency on the module's classpath. Any callers that refer to BindingRoot for this class will need a look. Once every binding has moved, the v4 helper classes may have no users left, but removing them belongs to a separate step.

A test should inflate item_native_ads_folder_grid and call bind. It should assert that every field is non-null and that the result can be used as an androidx ViewBinding. It should then remove or rename one required id and check that the thrown error names that id, and that with two ids missing only the earlier one in lookup order is reported.